The text reader's reading-time statistics are unreliable. Starting auto-scroll or read-aloud begins timing in one tracker, while the book id set on resume and the stop when the reader goes to the background go to a different one. The counted time is therefore never tied to the right book or ended properly. Separately, when the reader saves its state, it stores a time value as its "bitmap operation count", so on return it cannot tell whether its page images were dropped. Reading time should be one per-book count that starts, stops and resets together, and the saved count should reflect actual page drops.

Today the activity talks to three unrelated singletons. The auto-scroll start, the second auto-scroll path and the read-aloud start all call ReadingSessionTracker.getInstance().start(). The resume path calls ReadTimeTracker.getInstance().setBookId(getBookId()). The background path, next to the TTS exit statistic marked "backstage", calls ReadTimeTracker.getInstance().setStopped(true). None of these sees the others' state. Where the chapter index is saved, lastBitmapOpCount is taken from TimeTracker.getInstance().current(), a clock-like value with no link to page images. That is the only use of that import here.

I'll route every reading-time call to the single ReadingTimeTracker. Its setBookId clears the read milliseconds and sets a fresh session start only when the id really differs, so calling it on every resume with the same book keeps the running total. Its start marks the tracker running and opens a stretch. setStopped(true) closes the stretch and stops. A stretch is capped at five idle minutes past the last action, so a reader left open does not keep counting. I'm not keeping the two older trackers side by side and bridging them, because that is the split that causes the problem. One object that owns book, running state and total is simpler to reason about.

For the bitmap count I'll use BitmapTracker.current(). It counts page-image drops, and PageBitmapCreator.clearPages now records each one. The snapshot taken when the chapter index is saved then means something. Comparing it with the current value on return, probably in the resume path, tells whether pages must be rebuilt. The field name already says this is what it was meant to hold.

Edge cases: setStopped(true) when already stopped is harmless, since closing a stretch checks that the tracker is running. setStopped(false) only starts when stopped, so it does not reset a running stretch. A null book id versus a non-null one counts as a change. Resume sets the book id but does not start timing. Timing begins only from auto-scroll or read-aloud, as before. Other callers of ReadingSessionTracker, ReadTimeTracker and TimeTracker elsewhere in the project still need a look, along with whatever reads the durations and where onUserAction should be called on page turns. Those callers may otherwise keep feeding the old objects.

A test should pin down several things. Switching book ids resets the total, while repeating the same id does not. start followed by setStopped(true) adds the elapsed time, capped at the idle limit after the last action. An action after more than five idle minutes starts a new stretch without counting the gap. On the bitmap side, clearing pages must raise the count above a snapshot taken before it. A snapshot with no clear in between must equal the current value.